After the camera pauses itself while a frame is frozen, tapping "Back to live" clears the frozen image, but the camera does not come back. The preview stays dead and the device is not reopened, so the user has to leave the screen and return to get a live view again. Leaving the frozen frame, including after the automatic pause, should reopen the camera and show the live preview at the current zoom (for example "Live · 1.0×"), just as a fresh start of the screen does.

Today the screen remembers a single `LifecycleHolder` for the camera. The camera `DisposableEffect` is keyed only on `camera` and `lifecycleOwner`, so it binds once and is never rebuilt while the screen stays up. `ToggleFreezeAction` takes several states it is meant to drive when it leaves continuous-optimized mode: camera paused, camera ready, pending zoom, and a counter. But the screen builds that action with freshly remembered `FALSE_STATE` holders and a throwaway `CounterState(0)` in those positions. Whatever the action writes on "Back to live" goes into states nothing reads. The camera-paused flag the effect factory sees never clears. Nothing tells the binding to start over.

The fix has two parts. First, I pass the real `cameraPaused`, `cameraReady` and `pendingZoom` into `ToggleFreezeAction` in place of the dummy holders. That way, leaving the auto-pause marks the camera as not paused and not yet ready, and stores the zoom as pending. Second, the camera needs a fresh binding. Resetting the flags alone would not do it, because the effect's keys would not change and nothing would re-run the bind. So I add a camera-session counter, a remembered `CounterState`, and hand it to the action in the slot where the throwaway counter used to go. Bumping it means "start a new camera session". I read its value with `h()` in composition, which makes the screen recompose when it changes. I also add it to the `DisposableEffect` keys, so the old binding is disposed and a new one is set up.

The lifecycle holder has to follow the session too. After the pause, the old holder has probably been moved to a stopped or destroyed state, and such a lifecycle cannot simply be started again. So each session gets its own `LifecycleHolder`. There is only a key-less `remember` helper in this file, so I add a keyed overload. It asks the composer whether the key changed, reads the remembered value, and recalculates and stores a new value when the key changed or nothing was stored yet. The session counter has to be remembered before the lifecycle holder, because the holder is keyed on it.

Some edge cases. The first composition starts the counter at 0, so the first session behaves as before. Only the auto-pause exit bumps the counter. A plain unfreeze while the camera is still live should not bump it, so the camera is not rebound for no reason. The other two `FALSE_STATE` holders and the first counter passed to the action stay as they are. I have not traced what they feed, and that still needs a look. I should also check that the action's comment describes the new meaning of those parameters.

A test should start the screen, freeze, and let the main looper run long enough for the auto-pause (six seconds is enough in the test setup). It then taps "Back to live" and asserts three things: the frozen image is gone, the camera state reported by the device is OPEN again, and the status text reads "Live · 1.0×". Together these pin down that the camera was really rebound in a new session, not just that the overlay disappeared.